The beauty/body tools cannot locate the image editor fragment, so anything that depends on it does nothing. A rotate tool, which turns or flips the whole picture and is given no bitmap of its own, is also rejected as invalid. Both problems need fixing so these tools work from the editor.

The base tool fragment, JPBeautyFragment, looks up FragmentEditImage by the tag "frag_edit". The editor is probably registered under "TAG_FRAG_EDIT", so editFragment comes back null and every path that relies on it quietly does nothing. I'll change the lookup to that tag. I still need to check where the editor is added to confirm the tag matches exactly. The other fix is isBitmapValid(). It currently requires this fragment's own bitmap to be non-null and not recycled, and also requires CameraSettings.lastBitmap to be present and not recycled.

A rotate-style tool never receives a bitmap, so it always fails this check. Handing it a copy just to pass would waste memory. I'd rather add a protected isTransformOnly() hook that returns false by default. A rotate subclass can override it to skip the own-bitmap part of the check, while the shared lastBitmap check still applies. Every existing tool keeps the old behaviour. Tests should open a tool from the editor through the user's flow, confirm editFragment resolves, and confirm a transform-only tool passes isBitmapValid() with a null bitmap but fails once lastBitmap is recycled.